The tests check and set menu and canvas states, and key presses, with bare numbers such as 0, 7 and -4. Readers have to look up what each number means, and the tests silently go wrong if those values ever change. They should refer to the states and keys by their names.

In this screen test, the menu is put in its main state with Menu.status = 0. A tap on the middle of the menu image is then expected to leave Menu.status at 7. Neither number says what it is. The menu object already carries named fields for its states, MainMenu and gameBarrier, and the other tests use the same pair of numbers. So I'll set Menu.status from MainCanvas.menu.MainMenu and assert that it equals MainCanvas.menu.gameBarrier. The literal 7 probably is the level select, which the levels() helper reaches with the same tap. Copying the numbers into a local constant would only repeat the values in another place, so reading the game's own fields is better.

The same sweep has to cover the other tests. That means the canvas states (Newgame, Loading), the logo, help and about states, the gaming state of the game interface, and key codes through Set.KEY_RIGHT, KEY_FIRE, KEY_DOWN and SOFT_R. The Play.launch comment that mentions status 1 needs the same update. The assertions stay exactly as strict as before. Only their names change, so behaviour is unaffected.